On a points class's page, opened from the class row of my events' bet class tab, the runners list and the sponsors list do not show all their entries on an ordinary phone screen. With more than one runner or sponsor, the later rows sit below the visible part of their list, as if each row were far taller than its content. Both lists should show every entry, each row only as tall as its content, on a typical 1080x2200 phone. Otherwise people cannot see who joined or sponsored a class.

The test for this page serves one runner (Ann, 50 points) and one sponsor (Bo, 200 points) from the mock server. It then waits until the rank list has three items and the users and sponsors lists have one each. With a single entry per list, a row that stretches to fill its list looks exactly like a correct row, so the test cannot catch the reported problem. Item counts only say that the adapter holds the data. They say nothing about what the page actually lays out.

The likely cause is in the row layout or in how these RecyclerViews are sized. A row that takes the list's full height, or a list that does not measure its rows by their content, pushes the second entry out of view. I plan to fix it where the rows are sized. What the test can pin down is the visible result, not the XML itself.

To check that result, I give each list a second entry: Di with 20 pay points among the users, and Ed with 80 sponsor points among the sponsors. The wait on item counts becomes two for both lists. Then I add a small helper, `shown`, which counts the list's laid-out children whose top is above the list's height. I chose this over `getChildCount` alone or `findViewHolderForAdapterPosition`. RecyclerView may stop creating children once the first one fills the space, but it may also keep a child that begins past the bottom edge. Comparing each child's `getTop()` with the list's `getHeight()` handles both cases. A row counts as shown only if it starts inside the list. The check runs inside `waitFor`, because layout of the new rows happens some time after the adapters receive their data.

Screen size matters. Robolectric's default display is small. A list that is short there could leave the second row off screen even when rows are sized correctly, and a generous default could hide the bug. So I pin the class to `w411dp-h838dp-420dpi` with `@Config`, which is about a 1080x2200 phone, and I note that screen in the class comment. I apply it to the class rather than to one method, so every test here runs on the same realistic screen.

A few edge cases. `shown` uses a strict less-than comparison, so a row whose top sits exactly at the list's bottom edge does not count, which is what I want. Adding Di and Ed should not disturb the rank assertions, since the rank data stays as it is. Any later assertions that read specific user or sponsor rows by position probably still target the first entries, but I need to check them against the new order.

The test should pin down three things: both runners and both sponsors reach their adapters, both are laid out inside their list's bounds on this screen size, and the existing checks on the user's own rank row and the runners' progress still pass.